The local variable holding the gift polled from the room queue in the all-seat gift display is misspelled as "reciver". This makes the code harder to read and search. It should be spelled "receive", with no change in behaviour.

The method that starts the all-seat gift show sets isAllSeatShowing to true. It then polls GiftManager for the next gift in the room's queue and stores it in reciverGiftBean, which is typed as ChatRoomReceiveGiftBean. If nothing comes back, it logs, calls allSeatShowFinish(true) and returns. Otherwise it passes the bean to showAllSeatGiftUser and starts the animation. The variable name is a typo that does not match its own type. Anyone grepping for "receive" in this code misses it.

I am renaming the local to receiveGiftBean in all three places it is used: the declaration, the null check and the call. Since it is a local, nothing outside the method can refer to it. The control flow, the log text and the empty-queue handling all stay exactly as they are. Other places in the project may carry the same misspelling and could be worth a look. A behavioural test is not really needed; compiling and a quick check that a gift still shows are enough.